The glowing-segment and planet-body drawing in Theme is written against a project-specific canvas scope type and its static draw helpers (line, colour circle, brush circle), plus its own radial-gradient and stroke-style objects. Compose Canvas code already holds a standard DrawScope, so callers cannot hand their scope straight to drawGlowingSegment. The other renderers are moving to DrawScope as well. Theme should accept DrawScope and draw through the same shared drawing calls the rest of the renderers use. The output must look exactly as it does now: the same colours, radii, stroke widths and layer order.

Today drawGlowingSegment takes a CanvasScope and does all of its drawing through static methods on that type: CanvasScope.drawLineDefault for the trail segments, CanvasScope.drawCircleBrush with a GradientFactory.radial brush for the halo, lit body, shadow and glint, and CanvasScope.drawCircleDefault for the solid dark and tinted discs and the spark. The ring ellipses inside the CanvasState save/restore block take a freshly built StrokeStyle. Each call ends with integer masks such as 224, 120, 56, 12 or 26. These look like default-argument flags, so which trailing parameters count depends on those values.

The need is consistency. OrbitalRingRenderer, WaveRenderer and SpinnerDrawing are being moved onto androidx DrawScope and a common set of drawing helpers in the same pass. Theme has to follow, or its scope parameter will no longer match what those Canvas lambdas provide. I change the parameter type to DrawScope and route every draw through the shared helpers: line for the segments, circle for both the brush and colour variants, radialGradient for the gradient brushes, and stroke for the ring outlines. I could call the DrawScope extension functions directly instead. But that means rewriting every call's named and default arguments by hand, and it breaks the masked-default convention that the rest of the file and its siblings keep. Going through one shared layer keeps each argument list as it is now, with only the callee changing. That makes it easy to check that nothing visual moves.

The main risk is the single circle name now covering two overloads. The brush calls pass a brush, radius, packed center and a mask (56 or 120). The colour calls pass a long colour, radius, center, a null style, a flag (0 or 12) and a mask (120 or 56). I have to make sure each call resolves to the intended overload. A long colour must not be taken for something else, and the null style argument must not become ambiguous. The stroke helper must keep the same meaning for its arguments: toPx(1.1F) and toPx(0.7F) widths, 0.0F miter, 1, 0 and mask 26. Otherwise the rings change thickness or cap. The ellipse call that takes the stroke is not itself changing here. It still needs a look to confirm it accepts whatever the stroke helper returns.

The rest of the logic stays as it is. That covers the strokeWidth floor at minWidth, the inFrontOfSun condition for the 0.6-alpha black disc, the packed-long centers built from floatToRawIntBits, the offsets (0.58, 0.7, 0.3 of the direction vector) and the radii multipliers (2.4, 1.55, 1.15, 0.7, 0.22). Only the types and callees change. The new imports need to go on their own lines. Right now the DrawScope import runs onto the same line as the RangesKt import, which compiles but reads badly. I also need to check whether the Stroke import is actually used in this file or whether it should be dropped.

Beyond the sibling renderers, every caller of drawGlowingSegment probably passes a CanvasScope today and needs to pass the Canvas DrawScope instead. I should search for any remaining CanvasScope or GradientFactory.radial references once all the renderers are migrated, because those types may become dead. OrbitalRingRenderer still casts to PaintScope while assigning to DrawScope, which also deserves a look.

A test should pin down the rendering, not the plumbing. A screenshot comparison of a planet in front of and behind the sun, before and after, should match pixel for pixel. It should include the ring case and a trail whose computed width falls below minWidth. A smaller check should confirm that the colour and brush circle calls reach the matching DrawScope drawCircle variants with the same radius and center.